In a meeting room, the participant tile list misbehaves when people join or leave. A newly joined user's tile is reported as a change rather than an insertion. Item ids are positions, so every join or leave shifts the ids under stable ids and the wrong tiles get rebound. Also, a volume update clears a shared flag so binding skips the video surfaces. Any tile bound after that, for example on scroll, can miss its camera view. Tiles should keep their video across joins, leaves, scrolling and volume updates.

Today the volume handler sets the adapter-wide isShow to false and calls notifyDataSetChanged, counting on the next data change to set it back to true. Binding reads that flag to decide whether to detach and re-add the video surface or only update the host badge and speaking indicator. Because the flag is global, any row bound while it is false takes the light path, for instance a row scrolled into view or one whose holder is recycled. That row can then come up without its camera surface. Meanwhile addData sets isShow back to true but reports notifyItemChanged at the new last index instead of an insertion. getItemId returns the position, and the call view turns stable ids on, so ids shift whenever someone is inserted or removed.

I want the light-path decision to be per bind, not shared state. The volume redraw will call notifyItemRangeChanged over all items with msg.what as a payload, and an onBindViewHolder overload that takes payloads will set isShow from whether the payload list is empty before delegating to the normal bind. A row that RecyclerView rebinds in full, such as one newly laid out, gets empty payloads and a full bind with its surface. addData should report notifyItemInserted. getItemId should follow the bean itself, and System.identityHashCode of the row bean does that without adding a field to ChartUserBean. Hash collisions are possible in principle, but they are unlikely for a handful of participants.

A test should build a short list with several users who each have a SophonSurfaceView and set stable ids. It should fire a volume update, then scroll or join another user, and check that every visible tile holds its user's surface.